In the main window's two numeric fields, primaryInput and auxInput, pressing Backspace with the caret at the very start, or Delete with the caret at the very end, throws an exception out of the key handler. The two keys behave correctly everywhere else. At those edges the key should simply do nothing: no exception, and the keystroke should not be treated as invalid input. The same edge case affects similar numeric fields in other windows, so those should be brought into line too. A regression test should confirm that both keys leave both fields unchanged at the edges.

Each key listener on primaryInput and auxInput builds a candidate string, keyString, showing what the field would contain once the key takes effect. It then runs TextFunctions.checkNumericValue_Double on that string and sets KeyConsume if the result is not a number. When text is selected, the candidate is the text with the selection removed. When nothing is selected, Backspace builds the text up to getSelectionStart()-1 plus the rest, and Delete builds the text up to the caret plus everything from getSelectionStart()+1 onward.

The trouble is in the no-selection branches. With the caret at 0, Backspace calls substring(0, -1), and String.substring throws for a negative end index. With the caret at the end, Delete calls substring(length+1, length), where the start is past both the length and the end, so it throws as well. The exception escapes the listener, so the handler never reaches its numeric check.

I want to clamp the indices, not add an early return or a guard on the caret position. Math.max(0, start-1) for Backspace and Math.min(start+1, length) for Delete keep the existing expression and its flow unchanged. At the edges the candidate string then equals the current text, which is exactly what the keystroke will leave behind. The numeric check then runs on the field's real contents. If those contents are numeric, KeyConsume stays false, and nothing special is needed for the edge cases. A separate if-branch would duplicate logic across four places per window for no gain. The selection branches already use valid bounds, so I leave them alone.

The same pattern is copied into ReverseFrequencyCalculationFrame and LoopFilterFrame (c4, r4 and other fields), so each of those needs the same clamp. One comment in ReverseFrequencyCalculationFrame currently only describes the crash; it should say what the clamp does instead. That file also centres the window with w and h swapped relative to setSize(607, 266), so I'll fix that while I'm there. Other frames probably repeat the pattern and are worth grepping for substring(…-1) and +1.

For the test, MainWindowTest should move its private type helper onto Evm so other test classes can reuse it. For both primaryInput and auxInput, the test should set the caret to 0 and type '\b', then set the caret to the text length and type VK_DELETE. In each case it should assert that the key is not consumed. Before the fix, these steps would throw out of the listener.